The app-start tests currently cover only a couple of entry screens. Nothing checks that the other screens declared in the manifest get their dependency-injected fields filled in when they are created. If a screen is left out of the injection setup, or it injects too late, the app can crash later with a null. I want a single test that goes through every manifest activity that has injected fields and fails with a list of the ones left unset. It should also fail if it ends up checking suspiciously few screens.

Today the start-up test class boots the app and checks that the home page is requested with the stored token. Nothing looks at the screens beyond that. Every activity that extends a Dagger-backed base relies on injection running during onCreate. A missing binding or an activity that was never registered would only show up as a null field far from its cause. Writing one test per screen would not scale, and it would also miss any screens added later.

So I want to drive this from the manifest itself. I read the package's activities through the PackageManager with GET_ACTIVITIES, load each class, and collect every field annotated with javax.inject.Inject by walking up the superclass chain. This also picks up fields declared on base classes such as BaseActivityDagger. Screens without injected fields are skipped. For the rest I build the activity with Robolectric and call create(). Many screens expect extras from their caller and may throw after injection has already happened. So I catch the throwable and still inspect the fields reflectively, with setAccessible, recording Class.field for each one that is null. One edge case remains: a screen that throws before injecting would also be reported as unset. That is acceptable, and it is worth a look when it happens.

The assertions should report the full set of unset fields at once, by comparing against an empty list so the failure message names them all. There is also a floor: more than 50 screens must have been checked. Without it, a broken manifest query or reflection lookup would make the test pass vacuously. The new imports (ActivityInfo, PackageManager, Field, ArrayList, List, Inject) come with the test.